WebViewFragment overrides and calls methods with opaque one-letter names (a, g, h, u) instead of the standard Fragment API. The code is hard to read, and it is unclear whether these hooks line up with the real lifecycle. The other fragments are moving to the standard names, so this one should too, with the same behaviour: pass the URL argument, build the view, set up the WebView, and stop loading on pause.

Right now newInstance puts the URL into a Bundle under "URL" and hands it over with frag.g(args). One override, a(LayoutInflater, ViewGroup, Bundle), inflates details_web_view_fragment, finds the WebView and ProgressBar, and reads the URL back through h().getString("URL"). A second a(View, Bundle) sets the WebView plugin state. Finally u() calls webView.stopLoading() before super.u(). The two a overloads differ only by their parameters, which makes the intent hard to follow. The @Override annotations only hold if BaseFragment exposes these same odd names, so the base class has to be checked. The other fragments are also switching to getActivity, getArguments and setArguments, and some change their BaseFragment import package.

I'll map each method by its signature and role. g becomes setArguments and h becomes getArguments. The inflater overload becomes onCreateView and the View/Bundle overload becomes onViewCreated. u, which stops loading before the super call, becomes onPause, and its comment needs the same rename. Keeping the old names with forwarding methods would leave two override paths that could drift apart, so I'll do a straight rename. The "URL" key and the plugin-state comment stay the same. Tests should confirm that a URL passed to newInstance comes back through getArguments in onCreateView, and that pausing calls stopLoading.